Reloading AppConfig after stored settings arrive should make those settings replace the built-in default title and channel lists from an earlier load. Register params that give a post URL but no "postkeys" should keep the default post keys. Both need test coverage.

loadConfig fills channelWeights, bookstoreTitles and bookVaneTitles from ConfigStore and falls back to built-in defaults. It never clears them first. A second load probably keeps or extends what the first load left. That matters because the app can load before settings are fetched and again after. Separately, loadRegisterParams fills all six cmccRegPostKeys slots from tmp.optArray("postkeys"). When that key is absent, retkv is probably null, so the loop fails instead of using the default keys.

My fix resets each list to null just before it is read, so every load rebuilds it. A missing postkeys array falls back to the default key order. In storedSettingsOverrideTheDefaults I add a load before the preferences are written, so the existing checks prove stored values win on reload. I also store params holding only posturl, reload them, and check that the URL changes to "http://q" while slot 0 stays "passWordEncode".